In the edit touch view, restoring layers to their original position puts the front static image and stroke image in the wrong place at the wrong size, because translation and scale values get mixed up. A reset also leaves the previously selected cell highlighted on screen. Stale layer targeting from an earlier gesture can carry into a new touch. Restore, reset and each new touch should start from a clean, correct state.

In the restore path, for each layer's frontStaticImageView and strokeImageView, the code calls setViewTranslation with getOriginViewTranslateY and getOriginViewScale. It then calls setViewScale with getOriginViewTranslateX. The arguments are shuffled, so the Y offset lands on X, the scale lands on Y, and the X offset becomes the scale. The fix passes TranslateX and TranslateY to setViewTranslation and the scale to setViewScale, for both views. The pivot calls with savedPivotX and savedPivotY already look right and stay as they are.

The reset routine clears touched, currentViewId and isFloat but leaves selectedCellView in place. Any selection drawing keeps showing the old cell. I'll clear selectedCellView and call postInvalidate so the view redraws. postInvalidate is safer than invalidate in case reset is called off the UI thread. On ACTION_DOWN, longPressed and dragging are reset but targetLayer is not, so a new gesture can act on the layer from the last one. Setting targetLayer to null there fixes that. Tests should check that after restore each view's translationX/Y and scale match the origin info. They should also check that reset leaves no selection and that a fresh down event has no target layer.